The alert-insert banner error view holder does not compile. Its constructor runs parameter checks and builds an inflater before calling the superclass constructor, which Java forbids. Its bind method also casts to an item type name that probably does not match the real model class. The holder should compile and keep inflating its banner binding with the shared empty action listener, so error banners render again.

Today the constructor of AlertInsertBannerErrorViewHolder validates viewGroup and imageFetcher2 with s6.f.n, creates a LayoutInflater, null-checks it, and only then calls super with the inflated LevelupItemAlertInsertBannerErrorBinding and EmptyActionListener.INSTANCE. Java requires super to be the first statement, so this is a compile error. Sibling holders such as Card1ViewHolder, the TableRow holders, RewardCardViewHolder and EmptyStateViewHolder have the same shape and are being fixed the same way. I will make super the first statement and inline LayoutInflater.from(viewGroup.getContext()) as its argument. Pulling the checks into a static helper would keep the old order, but the other holders take the inline route, and consistency wins. The leftover local inflater and its check become redundant. I can keep them to stay close to the siblings.

One edge case: the parameter checks now run after inflation. A null parent would fail with a plain NullPointerException inside the super argument, not with the "parent" message. Callers should never pass null, so I accept that. In bind, the cast names AlertInsertBannerErrorItem, but the model class is probably AlertInsetBannerErrorItem. I will cast to that and check its declaration. A test should construct the holder with a real parent and confirm it uses EmptyActionListener.INSTANCE and stores imageFetcher. It should also bind an AlertInsetBannerErrorItem without a ClassCastException.